The test suite leaks between tests. A page can fire a network request that is still running when its test finishes. That page is then closed, and the reply arrives later, inside whichever test runs next. This makes results depend on test order and causes flaky failures. Some tests also build and close their own main page by hand, each in its own cleanup. Those tests need the same protection. After every test, the shared test base should let pending requests finish and deliver their replies before any page is closed. This should also hold for pages a test opened itself.

Today the base class's `closeActivities` runs after each test. It walks the `controllers` list and pauses, stops and destroys each page. Only pages opened through `launch` land in that list. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles and hands back only the activity. Nothing waits for the background work that `HttpRequest` starts. A request still on its worker thread can therefore post its reply after teardown, into the next test's main looper.

The fix is to drain that work before closing pages. `HttpRequest` keeps a static `EXECUTOR`, which is probably private, so I reach it by reflection and treat it as a `ThreadPoolExecutor`. I wait until `getActiveCount()` is zero and then idle the main looper so the replies are handled. A handled reply can start another request, so I repeat until the count stays at zero. Shutting the executor down is not an option: it is static and shared, and the next test still needs it. Adding waits in each test would just scatter the same logic. One caveat: `getActiveCount` counts only running tasks, not queued ones. That is probably fine while the pool has enough threads for these pages, but it is worth a look.

Ordering is the catch for tests that manage their own controller. LoginTest, MineSettingsWebTest and HomeTest build `MainActivity` directly and destroy it in their own `@After`. That method runs before the base class's, so the page would already be gone when its replies arrive. So I add `launchController`, which does what `launch` did but returns the controller and registers it for closing. `launch` becomes a thin wrapper around it. Those three tests switch to `launchController` and drop their own destroy calls. HomeTest's cleanup keeps only clearing `stubserver.version`, and the unused `Robolectric` import goes. The `toastShown` helper and its `Toast` import look unused now. I'll confirm nothing calls them before deleting them.

To verify, the existing tests should still pass, run alone and in sequence. A page whose request outlives its test body should get the reply before it is destroyed, and nothing should arrive in the following test.